The view-binding classes for the contacts screens use meaningless names such as z, viewGroup, layoutInflater and type-derived locals like mediumBoldTextView, and their doc comments refer to "z". This makes the inflate contract (when the parent must be non-null) and the bind logic hard to read. The parameters and locals should have descriptive names matching the fields they fill, with no change in behavior.

In TitleCardBinding, bind looks up the view with ContactsViewIds.TV into a local called mediumBoldTextView. It then looks up ContactsViewIds.VIEW_CURSOR and builds the binding from the FrameLayout root. If either child is missing, it breaks out and throws with the resource name of the id that failed. The inflate method takes (layoutInflater, viewGroup, z). It always inflates with attachToRoot false and calls addView by hand when z is true, and its Javadoc speaks of "z" and "viewGroup". Nothing is wrong with the logic. The names just hide what the boolean means. I'll rename the local to tv, matching the field it fills. The inflate parameters become inflater, parent and attachToParent, and the comment uses the same words.

I'm renaming rather than restructuring, for example by passing the flag straight to inflate, because any change to how parent is used could alter layout-param behavior, and this is meant as a readability pass. The sibling bindings (RecyclerListBinding, BoldTextBinding2, SearchInputBinding, IconTextBinding) get the same treatment so the naming is consistent. Their constructor parameters are named after the fields they set. Java parameter names don't affect callers, so no call sites should need edits. Existing tests should still pass, confirming that bind throws for a missing TV or VIEW_CURSOR and that inflate attaches only when the flag is true.